The block-action dispatch in PatchDataEntityParser.doBlockAction compares action results against bare integers 1, 3 and 4, and its comments talk in those numbers too. A reader can't tell what each code means without looking elsewhere, and the literals could silently drift from the result codes BlockActionImpl implementations actually return. The logic should read in terms of the named result codes, with behaviour unchanged.

Right now doBlockAction adds the block to results when action.action returns 1 or 3. It returns true, meaning keep parsing, unless the result is 3 or 4. With a null action it always adds the block and returns true. The comments repeat the raw numbers, including "such as 2" for the drop-and-continue case. The numbers are presumably the codes that ParsedBlock defines as INCLUDE_BLOCK, DISCARD_BLOCK, INCLUDE_BLOCK_TERMINATE_PARSE and DISCARD_BLOCK_TERMINATE_PARSE. I'll confirm those constant values before substituting, because a mismatch would quietly change which blocks are kept or which ends the parse.

I'm keeping the if structure exactly as it is and only swapping literals for the ParsedBlock constants. Rewriting it as a switch or a helper would invite behaviour drift, so I'm not doing that. Unknown codes must still drop the block and continue, and the null-action path stays as it is. ExplorerDirEntityParser has the same numeric pattern in its own doBlockAction, so I'll update it in the same pass for consistency. A test should cover each of the four named codes plus an unrecognized value and a null action, checking both whether the block lands in results and the boolean return.